Several names in the player and list code say nothing about what they hold, and some are plainly misleading. The shared flag that tells the song lists whether the current player is prepared is named after a MediaPlayer callback rather than after the state it records. Locals like `cnt` and `favorite_list_name_bee`, and stray numeric suffixes on other fields, make the code hard to follow. I want these names to describe their meaning, with behaviour left exactly as it is, so the playback and favourites logic is easier to read and maintain.

In this fragment, the click handler checks MainActivity's static boolean `mp_setOnPreparedListener`. If it is true, a playing player is paused. If it is false, the player is reset before the next song loads. MainActivity's own doc comment says the flag is true once the current player is prepared and started, so the name describes a listener method rather than that state. I'm renaming it to `mp_is_prepared`. Because it is a public static, every reader and writer has to change together: this fragment, the downloaded-songs fragment (its click handler and the spots that set it to false after releasing the player), and the reset in the test base class. Any other place that sets the flag, probably the prepared callback in MainActivity, still needs a look so nothing is left pointing at the old name.

In the same file, `cnt` in the search filter is a boolean that records whether any name matched, not a count, so `found` fits better. `favorite_list_name_bee` holds the stored favourite name read before the removal, so I'm calling it `favorite_list_name_stored`. Similar cleanups elsewhere drop suffixes such as `settings_favorite1` and `music_shuffle1`, rename a misnamed view-model local, rename a button variable `btt` to `delete_item_button`, and rename a JSON request that was called a string request. For fields like `music_shuffle` I still need to check every use.

This is a pure rename with no logic change. Existing tests, once they reset `mp_is_prepared`, should still pass as they are. A useful test to keep pins down both branches: a prepared player is paused, an unprepared one is reset, and a filter query with no match gives a count of zero.